The keyboard activity's setup code is noisy and carries dead weight. The onCreate method casts nearly every findViewById result by hand even though the compiler can infer the type. It also builds DisplayMetrics that nothing uses and calls getExternalFilesDir only to throw the string away. One layout-params cast spells out the fully qualified RelativeLayout name even though the class is already imported. Please tidy this so the activity is easier to read and lint warnings about redundant casts and unused values go away. Nothing visible or behavioural should change.

In onCreate of Keyboard, the activity inflates activity_keyboard and looks up about two dozen views: the numbered ibtn images, backspace, page, play, ok, power, menu, the caption divider, spotImage, titleText, inputText and the audio position background. Each lookup except audioPosition wraps findViewById in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic and returns T extends View, the target field's declared type drives inference, so these casts do nothing and lint flags them as redundant. audioPosition is already assigned without a cast, which shows the generic form works in this file. adLayout can drop its cast the same way, because it is declared as a final RelativeLayout local.

Two more statements near the top of onCreate are dead. A DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getMetrics(dm), but dm is a local that nothing after it reads. Right after that, getExternalFilesDir(getString(R.string.dirName)).toString() runs and its result is discarded. PathResolver is constructed from the same dirName string, so the directory lookup is probably handled there. One side effect needs thought. On some API levels getExternalFilesDir may create the directory if it is missing, and if anything depends on that, removing the call could matter. I still need to check that PathResolver, or whatever reads files under dirName, does not rely on this call having made the directory first. If it does, the call belongs in PathResolver and not as a stray expression here. Calling it only for its side effect, with a toString on a result that may be null, is fragile regardless.

In updateProgress, the layout params cast uses android.widget.RelativeLayout.LayoutParams even though the declared type on the left already uses the short RelativeLayout name. I will shorten the cast to match. That cast has to stay, because getLayoutParams returns ViewGroup.LayoutParams. Only the qualification goes.

I considered a broader refactor, such as view binding or a helper that gathers the buttons into an array. That would change how the fields are filled and touch the layout and build configuration, which goes beyond tidying. Dropping the casts keeps every field assignment where it is, in the same order, so click listeners and image loading that come later in onCreate are unaffected. I will keep the mix of this.findViewById and bare findViewById as it is, so the change stays limited to the casts and the dead code.

The edge case with removing casts is a field whose declared type does not match what the cast asserted. For example, a field declared as View but cast to ImageView and then used through ImageView methods would fail to compile after inference. A field declared more narrowly than the cast would already fail to compile with the cast in place. The compiler catches all of these, so a clean build is the main check. The runtime behaviour is identical, because a wrong type would throw ClassCastException both before and after. I should also check that no field type here is a generic View where ImageView was intended.

Tests can't observe much here. A build plus a smoke test of the activity should confirm that the Keyboard screen inflates, home.jpg loads into spotImage through Glide, and the progress bar width still updates from updateProgress. The one thing worth pinning down is that audio files and images under the dirName external directory still resolve on a fresh install, which covers the concern about the removed getExternalFilesDir call.